The settings screen's folder picker is written as if it were a general-purpose file and folder chooser. It accepts any activity, an optional file filter that lists matching files beside folders, and an optional preference key. It only pushes the chosen path back to the settings list after checking what kind of activity it was opened from. In practice it has one caller, the settings screen, which passes no filter and no key. The picker should be plainly what it is: a folder-only chooser for the download save location that updates the settings screen directly.

Today DownloadDialog holds a plain Activity and a FileFilter. When it lists a directory, it keeps non-hidden entries that are either directories or accepted by the filter, if one is set. onItemClick only descends when the entry is null (the storage list) or a directory, so a filtered file row would simply do nothing. show() records a key, and the select handler writes the path to that key, falling back to "sp_save_loc". It then uses an instanceof check on InstafbAppSettingsActivityQw before calling adapter.updateSubtitle with SettingsItem.SAVE_LOCATION.

The only caller is the settings screen, and it passes null for both the filter and the key. So the filter branch, the file-row guard in onItemClick, the key fallback and the instanceof test are all paths that never run. They make the class read as something broader than it is, and the class comment even advertises "another key". I want the types and the code to state the single real use.

I'll type the activity field and constructor parameter as InstafbAppSettingsActivityQw. That lets the select handler call activity.adapter.updateSubtitle without a cast. I'll drop the filter field and list only non-hidden directories. Since every listed row is then a directory, or null for the storage list, onItemClick can always call list() on it. The preference write becomes a fixed "sp_save_loc". I'm keeping the FileFilter constructor argument and the key argument of show() in the signatures for now, unused, so the caller doesn't have to change in the same step. Trimming them later is easy. The doc comments get rewritten to say the picker serves the settings screen and that its one caller passes no filter and no key. The android.app.Activity import goes away.

Edge cases to keep in mind: the null entry for the storage list still has to route to list(null). Hidden directories stay excluded. The "Please choose a folder." alert still fires when no folder has been chosen, and AppUtils.showAlert and the other Android calls still receive the settings activity, which is an Activity. Any other code that constructs DownloadDialog with a different activity would stop compiling, so I should search the project for other constructions to confirm the settings screen really is the only one.

A test should open the picker from the settings screen and check a few things. Directories are listed and plain files are not. Tapping a folder descends into it. Selecting writes the path under "sp_save_loc", and the save-location subtitle shows the new path.